The tests each spell out their own version of "plug in the camera with permission and wait until it's previewing." The versions differ: some only wait for the camera to open, and some check the layout in a separate step. I want one shared, consistent notion of "camera connected" so that every test waits for the same ready state.

In SettingsTest, pickedResolutionIsAppliedAndSavedForTheCamera calls Host.plugIn(camera, true) and then waits for two things: the camera handler reporting isCameraOpen(), and the activityMain_cameraRelativeLayout being shown. After the unplug, the reconnect waits only for isCameraOpen(). That means the second connection is judged by a weaker condition than the first. CameraConnectionTest, PictureAndVideoTest and AboutRateAndAdsTest each repeat the same pair of steps in slightly different forms. I'll add a connect helper on Host that plugs in with permission and then waits for both conditions. I'll also split out an awaitPreview helper for AboutRateAndAdsTest, which relaunches the activity without re-plugging.

Both connection points in this test move to Host.connect(main.get(), camera). The reconnect then also waits for the preview layout before the 640×480 assertions on MainService.CameraHandler run. Keeping the wait inside Host, and not in each test, means the "open and visible" condition lives in one place. The assertions stay the same: after the reconnect, the saved 640×480 size is applied.